The swap/charging order view leaks banner observers. Every time new order UI data is set, a new forever-observer is attached to that data's banner list. None of them are ever removed, even after the view leaves the window. Old data objects keep driving the view, the view and its binding are retained after it is gone, and banner clicks can be rewired by stale lists. Setting data should leave exactly one live banner subscription, tied to the current data. That subscription should exist only while the view is attached, so the banner reflects the current order and nothing outlives the view.

Right now the setter for the order UI data stores the data, binds it, and then calls observeForever on getBanners() with a fresh lambda. That lambda rebinds swapOrderBanner and resets bannerClick, which reports a 1-based position through actionProtocol. Because a new lambda is created on each call and never removed, the view ends up with one observer for every time data has ever been set on it. Any earlier data's LiveData that changes, for example via setBannerData on it, still pushes into this view. The LiveData also keeps holding the view after detach, which is a leak.

I want one observer instance held as a property so it can be removed. I also need to remember which data object it is registered on, because by the time new data arrives uiData has already been overwritten. So I'll track a bannerOwner. When data is set, I remove the observer from the previous owner's banners, record the new owner, and register only if isAttachedToWindow. onAttachedToWindow registers on the current owner and onDetachedFromWindow removes it, which covers views built before attach and views that get reattached, for example in a RecyclerView. Switching to observe(lifecycleOwner) is the other obvious option, but this custom view has no reliable owner, so attach/detach is the natural lifecycle. The click handler keeps reading the index from this.uiData, which now always matches the observed owner.

Edge cases: setting the same data twice, where remove-then-add must not double-register; a null getBanners(); and setting data while detached, which must register nothing until attach. A test should set two data objects and assert that only the second's LiveData has an active observer. It should also check that detaching leaves hasObservers() false, and that reattaching restores exactly one observer.